Against Redis, the cache client's multi-key reads do not work. mget and hMutiGet should return a JSON object that maps each requested key to its value, with null where the key is missing. A reply with no value should not crash doubleVal.

MGET and HMGET are both answered by the Redis response with a plain array. It holds only the values, in the order the keys were asked for, and a missing key comes back as nil. Cmmd declares MULTI_HGET with RtnType.JSON, which probably assumes an SSDB-style list of alternating keys and values, so the Redis side cannot build its result that way. I want RedisResp to expose the array elements decoded as UTF-8 text, keeping nil as null. It should return null when the reply failed or there is no array. Redis can then zip these values with the key list it already holds, through cvSet2Map. I prefer this to changing the shared return-type handling in Response, because that logic has to stay correct for SSDB as well.

There is a related problem in doubleVal. It parses raw2 without checking it, so a nil reply causes a NullPointerException, and it should return null instead. The Redis test needs to cover several cases: mget with a missing key in the middle, where the key is still present in the result with a null value; non-ASCII values; and hMutiGet returning the keys asked for in the order given.